When a channel list arrives for a ChooseState that has a filter query set, the app takes a separate path: it filters the list by text, season and episode in the background and shows it through its own callback. That filtering step is no longer wanted. Every channel-list answer should go straight to the normal result display.

Today ChannelsCallback decodes the answer when a key is set. If cs.filterQuery is empty, it calls showResult. Otherwise it parses the text as a JSONArray and hands it, with checkSeason and checkEpisode, to a JsonFilterTask on Workers.BACKGROUND. The result comes back through FilterCallbacks, which DispatchTask reaches as kind 27 via onFilterChanged. A JSONException instead stops the refresh, hides the list and shows the empty text. I am making the decoded text always go to showResult. That is simpler than keeping the filter around behind a flag. The unused chars local in ChannelsCallback goes too.

Once nothing posts kind 27, its case in DispatchTask and the FilterCallbacks import are dead. The channel comment becomes 23-26. FilterCallbacks, JsonFilterTask and the filterQuery, checkSeason and checkEpisode fields probably lose their last users, so they need a look. A test should pin down four things. An answer with filterQuery set reaches showResult unfiltered. Stale or late answers are still dropped. A failed request still shows the empty text. Kind 26 still reaches EventListObserver.onChanged.